The generated apdm wrapper class is hard to use correctly from Java because its public methods have no documentation of their contracts. Whether a returned handle can be null, whether Java owns the native memory behind it, which function releases it, and how a status is returned appear only as comments inside method bodies, if at all, so IDE hovers and generated API docs show nothing. I want each of these wrappers to document that behaviour on the method itself. Callers should be able to avoid leaks, double frees and null handles without reading the implementation.

Most of what a caller needs to know about these wrappers is already written down, but in the wrong place. apdm_sensor_allocate_and_open, apdm_sensor_allocate_handle, apdm_allocate_ap_handle, apdm_ctx_allocate_new_context and apdm_create_file_csv each carry an inline comment explaining that a native 0 becomes null and that the wrapper does not own the memory. Those comments sit inside the method body, so the public API documentation never shows them. The fix is to move that contract into a doc comment on each method, where tools display it, and to keep the inline comments for anyone reading the implementation.

For the handle-returning methods the doc comment has to cover three points: null on a native address of 0, so callers must null-check; construction with ownership false, so garbage collection never frees the native object; and the exact release path. For apdm_sensor_allocate_and_open that is apdm_sensor_close_and_free, or close followed by apdm_sensor_free_handle. For apdm_sensor_allocate_handle it is apdm_sensor_free_handle, with apdm_sensor_open expected before commands. apdm_allocate_ap_handle follows the same rules as apdm_ap_allocate_handle and is freed with apdm_free_ap_handle. The context is freed with apdm_ctx_free_context and the CSV handle with apdm_close_file_csv. Naming the release function is the part most likely to prevent a leak.

apdm_ctx_get_last_received_timestamp_for_device is the exception, and its doc must say so clearly. It builds its SWIGTYPE_p_time_t with ownership true, and it does no null check on the native result. The existing inline comment asks that the flag stay as it is. I am documenting the behaviour, not changing it, so the doc states the current ownership and null-check behaviour plainly.

Several methods need a short note that draws a contrast. apdm_ap_get_num_access_points_on_host returns the value directly with no separate status, unlike the array-writing variant apdm_ap_get_num_access_points_on_host1. apdm_ctx_set_error_handling_mode maps the native integer back into APDM_Status rather than returning a raw int. apdm_ctx_get_device_info passes dest both as an address and as an object, which keeps it alive while native code writes into it. apdm_sensor_cmd_time_set takes separate calendar fields, whereas apdm_sensor_cmd_time_set2 takes a time_t pointer. apdm_sensor_cmd_write_flash_block forwards a raw buffer and a length that Java never checks. apdm_log hands format to the native logger exactly as given. Each note states what happens today and makes no promise beyond that.

Changing any of these behaviours is out of scope, for example adding a null check to the timestamp wrapper or validating length. These are generated bindings, and the rest of the codebase probably depends on their exact shape. Related wrappers such as apdm_record_t, apdm_annotation_t and the Device class get matching documentation of pointer ownership and field conversions, so the vocabulary should stay consistent: "native address 0", "ownership", "release with".

Because this is documentation only, the tests that matter check the documented claims. For each allocate or create method, a stubbed native return of 0 should yield null, and a non-zero return should yield a wrapper whose memory flag is false. For the timestamp method the flag should be true. Those tests keep the docs from drifting away from the code. It is also worth regenerating the API docs to confirm that every comment attaches to the intended method.